The dropdown selector talks to the Compose runtime through short, unclear names: a composer type called `g0.h_2`, methods such as `p`, `e`, `G`, `b0`, `K0`, `R`, `r`, `v`, `f`, `z`, `D` and `U`, a `Composer.a_2.a` marker, and a restart scope whose callback field is `d`. This makes the remember logic, group structure and restart wiring very hard to read or check. It should be written against the standard `androidx.compose.runtime` API names, matching the other screens being updated, with no change to what the selector renders or when its callbacks are rebuilt.

Today the selector function opens a restart group with `composer.p(-261823534)` and keeps the result as a `g0.h_2`. When `dimBackground` is true (the default when bit 0 of `flags` is set), it opens a replaceable group keyed 1157296644. Inside it, a dismiss callback is remembered and rebuilt only when `request` has changed or the slot still holds the `Composer.a_2.a` empty marker. The menu content lambda then walks `list`. For each entry it remembers a click callback keyed on `request`, `selectedString` and the item text, and wraps the item body in a composable lambda made by `n0.b_2.b`. Finally the restart scope comes back from `U()`, and a `Restart` instance is stored into its field `d`. The logic is sound, but nearly every runtime call hides behind a one- or two-letter name, so checking it means cross-referencing each call.

The need is readability and consistency. The dialog, keys and event screens are moving to the real runtime names (`ComposerImpl`, `startRestartGroup`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.Empty`, `RecomposeScopeImpl`, `ComposableLambdaKt.composableLambda`). This file should match so the same pattern reads the same everywhere. I map each call one for one. `p` becomes `startRestartGroup`, `e` becomes `startReplaceableGroup`, and `G` becomes `changed`. On the outer composer, `b0` becomes `rememberedValue`, `K0` becomes `updateRememberedValue` and `R(false)` becomes `end(false)`. On the composer inside the menu lambda, `f`, `z` and `D` become `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. `r`/`v` become `getSkipping`/`skipToGroupEnd`, `U` becomes `endRestartGroup`, and the scope field `d` becomes `block`.

I am deliberately not restructuring anything. I could fold the outer `end(false)` into `endReplaceableGroup` so both sites look alike, or pull the remember pattern into a helper. But the outer code holds a `ComposerImpl` while the inner lambda holds the `Composer` interface, and the goal is a rename with identical behaviour. So I keep each call on the same object with the same arguments. The group keys (1157296644, 1618982084, -1260338350, -521054875) stay as they are. So do the `196656, 28` arguments to the item call, the `changedBits >> 3 & 0xe | 0x30180` expression with `24`, and the `& 81) == 16` skip test. Changing any of them would alter slot-table positions or skip decisions. Other helpers such as `c0.i_2`, `n1_2`, `k_2` and `l_2` are outside this pass and keep their names.

The edge cases are the ones the comments already describe. With `dimBackground` false nothing is emitted and `list` is never read, yet the restart group must still be closed and the restart scope registered. An empty `list` still emits the menu, just with no items. The restart block reapplies defaults because `flags` is passed again, and I must keep assigning it through the renamed field rather than dropping it.

Imports change accordingly. `g0.Composer` and `g0.v1_2` become `androidx.compose.runtime.Composer` and `RecomposeScopeImpl`, and I add `ComposerImpl` and `ComposableLambdaKt`. This only compiles if those types exist under these names with the matching members (`block`, `Companion.Empty`, `endRestartGroup` returning `RecomposeScopeImpl`). That probably holds across the project, but it needs a check together with the other files being converted.

A test should pin down behaviour rather than names. The dismiss callback instance should survive recomposition unless `request` changes. An item's click callback should be rebuilt when `request`, `selectedString` or that item's text changes. Items should appear in list order, and an empty list should give an empty menu. With `dimBackground` false nothing should be emitted. After a forced recomposition through the restart scope, defaults should be applied again. A successful build of all the converted files is the first gate.